In the Checksum class, crc8 and crc16 each carry their own copy of the same reflected, bit-by-bit CRC loop, and the only differences are the initial value and the reflected polynomial. Any fix or tweak to the loop has to be made twice, and the copies can drift apart. I want that logic kept in one place, with crc8 and crc16 returning exactly the same values as they do today for every buffer.

Today crc8 and crc16 both read the backing array of the buffer, from arrayOffset up to position. They XOR each unsigned byte into the running value and then shift right eight times, XORing in the polynomial whenever the low bit was set. crc8 starts at 0x77 with polynomial 0x8C and casts the result to byte. crc16 starts at 0x3692 with polynomial 0x8408 and casts to short. Apart from those two constants and the final cast, the loops are the same. I will pull the loop into a private static helper that takes the buffer, the initial value and the reflected polynomial, and returns the raw int. Each public method then only applies its own narrowing cast.

Keeping the cast in the callers, not in the helper, means one int-returning routine serves both widths. Since the shift is unsigned and the polynomial fits the width, the value never grows past 8 or 16 bits, so the cast loses nothing. The behaviour has to stay the same in every detail: it still uses position rather than limit, and it still honours arrayOffset for sliced or wrapped buffers. The public signatures do not change, so calcCrc8, calcCrc16 and other callers probably need no edits, though they are worth a glance. Tests should pin known vectors for both widths, an empty buffer (which returns the initial value cast), and a buffer with a non-zero arrayOffset.